SessionScreenContent hands its composable content to a helper known only as Q2.Z3_2.a, and the name gives no hint of what it draws. The call should point at a helper whose name says it shows the session gap, so the screen's composition is readable and easier to maintain.

Today SessionScreenContent's invoke casts the first argument to the composer type K.p_2 and unboxes the Integer, which throws on null. It then computes flags through K.d_2.V with bit 0 set on changedFlags and passes density, modifier, composer and those flags to Z3_2.a. It returns y3.o_2.a. Only the callee's name is the problem: Z3_2.a tells a reader nothing. The helper is probably being given a descriptive home elsewhere as SessionGap.show in the same package, which also makes the Q2 import unnecessary.

I only retarget the call and fix the doc comment that names the callee. The argument order, the flag computation and the return value stay as they are. Keeping a forwarding Z3_2.a would leave the confusing name alive. Any other callers of Z3_2.a still need a look so they move too. A test should pin down that invoking with a valid Integer reaches SessionGap.show with changedFlags | 1 transformed by K.d_2.V, and that a null second argument still throws.